The clip-selection code in CardTask still passes results around as r5.a_2 with bare fields f and g, and it checks codec membership through s5.j_2.o. These names are unclear, so anyone reading the Matroska-versus-extractor fallback has to work out which field holds the bytes and which holds the MIME type. The code should use the ordinary Kotlin pair and collection types, in step with the rest of the codebase, and behaviour must stay exactly the same.

Right now CardTask types the clip as r5.a_2 and decides the order of attempts with s5.j_2.o(codecs, codecKey). If the codec is in the set, it tries mkvTask first. It falls back to extractorTask only when the recorded MkvExtractStatus is null, NOT_MATROSKA or NO_DECODER. Any other status leaves the clip null. For codecs outside the set, it tries extractorTask first and then mkvTask. After that it reads clip.g as the MIME type and clip.f as the byte array.

I am moving this to kotlin.Pair and CollectionsKt.contains. That matches the other files I am changing at the same time, where r5.a_2 becomes Pair, f becomes getFirst() and g becomes getSecond(). Those files also move from d6 callbacks to Function0/Function1 and from s5.j_2 helpers to CollectionsKt. Only the type and accessor names change here. The fallback order and the status check stay as they are. The one thing to get right is the mapping: f is the first element, so it holds the bytes, and g is the second, so it holds the MIME type. If I swapped them, the byte[] cast would fail at runtime.

mkvTask and extractorTask must now really return kotlin.Pair. Otherwise the casts fail, so their producers need a look alongside this change. A test should check both orders of attempts. It should check that a Matroska failure with another status gives no clip, and that the upload name stays .wav for audio/wav and clip.m4a for every other type.